The generated view binding classes for the traffic screens (the app traffic list item, the data-traffic-used screen and the data-traffic detail screen) refer to resource ids and layouts through `R$id` and `R$layout` rather than the app's `R` class, and probably do not build as Java source. They should reference the app's resources so these layouts can be inflated and bound. Screens that show per-app traffic depend on these bindings working.

Right now `LibAppTrafficItemsBinding` imports `com.bytedance.android.R$id` and `R$layout`. It inflates `R$layout.lib_app_traffic_items` and looks up `app_icon`, `app_name`, `app_traffic` and `app_traffic_progressBar` through `R$id`. In source, the ids and layouts are nested classes of `R`, so this dollar form is an unclear way to name them and probably does not resolve when javac compiles these files next to the generated `R`. Fragment code that reads fields such as `dataList` and `noDataLayout` from these bindings cannot work until they compile.

One alternative is to import the nested classes directly as `R.id` and `R.layout` and write `id.app_icon`. That clashes with the local `int id` in `bind`, which is in scope in its own initializer. A variable takes precedence over a type with the same name, so `id.app_icon` would resolve against the int and fail. Importing `R` and writing qualified `R.id.*` and `R.layout.*` avoids the clash.

The behaviour stays the same. `inflate` still inflates detached and calls `addView` only when `attachToParent` is true. `bind` still reassigns `id` before each lookup so the failure can name the missing view. The other traffic bindings use the same pattern and need the same edit, and any remaining bindings in the project still need a check.

A test should inflate each layout through its binding and confirm that every field is non-null and the root has the expected type. It should also confirm that binding a view missing a child throws and names that id.